The exchange search fragment calls the image loader and the list adapter library through method and class names such as `e_2`, `b_2`, `c_2`, `a()`, `g()` and `f()`. These names do not match the public API of Glide or the quick-adapter library. They are unclear and hard to check against the libraries' documentation. Any future library update risks breaking them silently.

I want this screen, like its sibling market screens, to use the libraries' documented names. Item clicks, load-more, empty views, page handling and image loading must behave exactly as they do now.

Today the fragment builds an `ExchangeAdapter` on top of a base class called `b_2`, with a holder called `c_2`. It registers an item-click listener through `b_2.c` and a load-more listener through `b_2.e`, and both are set through overloaded `a(...)` calls. The click handler reads the row with `adapter.h().get(position)` and opens `Market_Exchange_DetailsActivity`. The load-more handler advances `page` before it asks for data.

When a response arrives, page 1 goes through `a(list)` and later pages through `a((Collection) list)`. After a later page, the code calls `g()` when the page holds exactly 20 items and `f()` otherwise. An empty view is inflated and handed over with `d(...)` on every handled response. Row binding happens in `a(c_2, item)`, which loads the logo through `e_2.b(e_3)` with options built from `d`, `c` and `p`.

The problem is that the meaning of these calls is unclear. Each overloaded `a(...)` means something different depending on its argument type, so a reader has to guess which one is the click listener, which is the load-more listener and which replaces the data. That also makes the file fragile against the real library jars. I want every call site to name its intent.

I'll map each call to the library's public name. Setting the listeners becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Reading rows uses `getData()`. Page 1 uses `setNewData` and later pages use `addData`. The full and short page cases become `loadMoreComplete` and `loadMoreEnd`, and `d` becomes `setEmptyView`. Row binding moves to `convert(BaseViewHolder, item)` with `getView`. The image options become `RequestOptions` with `placeholder`, `error` and `dontAnimate`, and the load becomes `Glide.with(mContext).load(...).apply(options).into(headView)`.

I'd rather call the libraries directly than add a wrapper or thin aliases over the unclear names. A wrapper would keep two vocabularies alive. The sibling screens, `OptionalExchangeFragment`, `Market_ExchangeFragment` and `Market_Exchange_SearchActivity`, are getting the same treatment, so direct calls keep them all consistent. The search activity also moves its EventBus registration to `EventBus.getDefault().register(this)` and imports `Subscribe`.

Behaviour must not move. The `page++` before `loadData`, the exact comparison against 20, and page 1 calling neither completion method all stay as they are. The same goes for inflating a fresh empty view on each handled response, and for reusing one options object across rows. The existing comments still reference `g()` and `f()`, so they need a look for wording.

One detail is the context passed to the image loader. I'll use the adapter's own `mContext` field, and I should confirm it is set by the time `convert` runs. I'll keep the fully qualified `RequestOptions` here rather than adding an import. Other call sites in the project that use the same base adapter or options still need checking, so that no unclear name is left that would fail to compile against the real libraries.

A test should pin down four things. First, page 1 replaces the data and triggers neither `loadMoreComplete` nor `loadMoreEnd`. Second, a later page of exactly 20 items appends and calls `loadMoreComplete`, while a page of any other size appends and calls `loadMoreEnd`. Third, a load-more request increments `page` before the request is made. Fourth, clicking a row opens the details screen with the data at that position, and each bound row loads its logo with the placeholder and error drawable set to `home_loading_img`.